The rules test that checks the edge strips (walking) and the on-screen buttons (throw, killer, play) sends its touches straight into the game view. It does not send them the way a real finger would, through the activity, as the other device tests do. So the test can pass even when the real touch path is broken, and it keeps its own copy of a touch helper. The same test should drive the screen through the shared test device, so that every test presses the screen the same way.

Today `edgeStripsWalkAndButtonsThrowFireAndGoOn` keeps only the `ActionView` from `Device.launch()`. It then uses a static `touch` helper in `RulesTest` that builds a `MotionEvent` and calls `view.onTouchEvent` directly. `Device` already has its own `touch(int action, int x, int y)`. That one builds the same event but hands it to `activity.dispatchTouchEvent`, so it goes down the full dispatch path. Because it is private, this test could not use it and grew a copy that skips the activity. Anything the activity or the view hierarchy does with a touch before the view sees it is therefore untested here.

I could move the direct-call helper into `Device` or into `GameTest`, but that would keep the shortcut around. The better fix is to drop the `private` on `Device.touch` and keep the `Device` that `launch()` returns in a local. Each down and up press then goes through the real dispatch. The test still reads `view.getEventState(0, 0)` and `view.getEventSelect(0, 0)` off the same view, and `Device.set(view, "big_shoot_num", 1)` stays as it is. Once the static helper is gone, the `SystemClock` import in this file has nothing left to use it and goes too. Touches now pass through the activity, so they should still reach the view before each assertion. That probably holds, because the other device tests already count on it.

The test should still pin down the same things. That covers the strip states at every listed coordinate, including corners like 780,20 and 20,460. It covers the release at 780,240 returning state to 0, THROW at 680,360, and KILLER giving 0 until `big_shoot_num` is set, then 6. It covers PLAY at 400,320 giving 7. Alongside this, the repeated clear-prefs, press-PLAY, await-title, check-stage steps in the stage tests fold into one helper that takes the expected stage.